The home screen has four problems with earning lives and with referrals. The daily limit on lives earned from ads is tracked only by day of the month, so a count from, say, the 5th of one month still applies on the 5th of the next. The limit also lets one more life through than the "Only 15 life can Earn in One Day" message promises. Redeeming a friend's refer code overwrites their balance instead of adding the bonus to it. And one code submission keeps reacting to later database changes, showing stale toasts or crediting again. Each of these should behave as users expect.

The home activity reads and writes the daily earned-life counter under a preferences key built from `date.getDate()`. That value is only the day of the month, so the same key comes back every month. An old count can block a user or let them through on a day it has nothing to do with. I want the key to name one calendar day. A "yyyy-MM-dd" string from `android.text.format.DateFormat.format` does that, is easy to read in the preferences, and needs no extra dependency. The math and question activities use the same key pattern, so they must switch to the identical format. If they don't, the per-day count splits across screens.

The `add_life` click handler checks `maxLife <= 15`. When maxLife is 15 it still loads an ad, and the reward then pushes the count to 16, one past the stated cap of 15. Using `maxLife < 15` makes the 15th reward the last one.

When a refer code is submitted, the handler calls `setBalance(100)` on the friend's `ReferData`, which wipes whatever balance they had. It should add 100 to `getBalance()`. The listener is also attached with `addValueEventListener`. It stays subscribed after the submission, so any later write anywhere under `mDatabase` runs the whole check again. That can toast "Enter Valid Code" once more, or credit a friend again, long after the button was pressed. A submission only needs one snapshot, so `addListenerForSingleValueEvent` fits better than removing the listener by hand after the first callback.

Tests should seed a friend with a non-zero balance and check that a valid code adds exactly 100 to it. After an invalid-code toast, the test should reset toasts, write an unrelated ReferData entry, and check that no new toast appears. The reward test should look up the earned count under today's formatted date, not the day of the month. I'd also like a case where the counter is already at 15 and a click gives the limit toast instead of loading an ad.